In the non-smooth branch of applyCamera in BestViewController, the camera position is built with a chain of single-letter calls. It is hard to tell which value sets the bearing, the tilt or the zoom. The call should read clearly and still produce the same camera.

Right now, when isSmooth is false, applyCamera builds a CameraPosition through a chain of calls named a, b and c. The name a is overloaded: it starts the builder, sets the LatLng target, sets angle, and ends the chain. Then b takes skew and c takes level. Nothing in that chain says what each argument means, so a wrong mapping would be easy to miss. The map types are getting descriptive names, such as the stable callback becoming DidiMapExt.OnMapChangeCallback with onMapChanged in MapController. So I am switching this chain to the named builder methods: target for target, bearing for angle, tilt for skew, zoom for level, then build.

The mapping has to stay exactly as it is: angle to bearing, skew to tilt, level to zoom. That keeps behaviour the same, and the DEBUG_BEST_VIEW logging stays as it is. The smooth path and any other places that build a CameraPosition with the old names still need a look. A test should check that a non-smooth move yields a camera with the given target, bearing, tilt and zoom.